Setting the text color attribute on OperationItemView to opaque white does nothing: the icon keeps its tint and the label keeps its default color. Every other color works. White should tint both the icon and the label like any other color, because white items on dark backgrounds are a normal need.

Right now the constructor reads the text color with a.getColor(6, -1) and applies it only when textColor != -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white color declared in XML can't be told apart from "unset", and the tint on mImageView and the label color are both skipped. The image and dimension attributes share the -1 convention but are resource ids and pixel offsets, where -1 is never a real value, so only the color is affected.

I'll check a.hasValue(6) while the TypedArray is still open, before recycle, and branch on that instead of comparing against a sentinel. Picking some other default color would only move the collision to a different color. I'll update the comment so the sentinel note no longer covers text color. A test should inflate the view with white and confirm the image tint list and the label color are both white. It should also confirm that with no color set, neither the tint nor the label color changes.